The multi-page DiaSwarm editor, with a text page and a "DiaSpec Graph" page, does not act like a normal Xtext editor toward the rest of Eclipse. Anything that asks it for its Xtext editor, such as the outline, does not get the nested text editor. Revealing a text range while the graph page is showing does not bring the text page forward. Closing the project leaves the editor open on a file that is gone. Text typed in the text page should also show up in the graph and be saved. These gaps make the editor feel broken next to a plain Xtext editor.

The multi-page editor wraps a nested Xtext text editor as page 0 and a Zest graph view as another page. Callers reach it only through the outer part. Xtext services like the outline and hyperlinking probably look up the editor through getAdapter(XtextEditor.class), so unless the outer part answers with the nested editor, those features fail quietly. Likewise, setHighlightRange or selectAndReveal called while the graph page is active changes the hidden text editor and nobody sees it. Nothing ties the editor's life to its project either, so closing the project leaves a dead editor behind.

I want the outer editor to delegate, not to copy Xtext behaviour. getAdapter should return the nested text editor, probably a small subclass of XtextEditor in the ui.editors package, whenever XtextEditor is requested. Keeping it a subclass lets me hook the reveal path, so a reveal from the outline, which goes straight to the nested editor, can switch the multi-page editor to page 0 first. I override setHighlightRange on the outer editor the same way: switch to page 0, then forward. Doing the page switch only on the outer part would miss the outline case, because the outline talks to the nested editor it got from the adapter.

For project close, the outer editor registers as a workspace resource-change listener. On a PRE_CLOSE event whose resource is the project that owns the FileEditorInput's file, it closes itself. Resource events can arrive on a non-UI thread, so the close has to go through the display asynchronously. That is why a test has to pump the event loop before checking that the shell is disposed. Events for other projects must be ignored. The listener must be removed in dispose so closed editors do not leak or get called again.

The graph has to stay consistent with the document. When the graph page comes forward it should rebuild from the current IXtextDocument content, not a cached model. Saving must write what the nested editor holds, so typed text appended to the document ends up in the file.

The test helpers in Launcher probably need a look: the tests depend on getting the nested document from an editor part, on switching to the other page and getting back its title, and on idling the display for a while. Any of these that do not exist yet I add there.

The tests should pin down four things. First, the adapter's document is the same object as the editor's document, using assertSame and not equality, so the test proves it is really the nested editor. Second, appending a context and a controller to the text, then showing the graph page, gives the expected counts: 5 context nodes and 2 controller nodes for that fixture. Saving then leaves the file ending with exactly the typed text. Third, both setHighlightRange on the outer editor and selectAndReveal through the adapter, each called while the graph page is active, leave getActivePage at 0. Fourth, a synthetic PRE_CLOSE event for the input's project, after a short idle, disposes the editor's shell.